The wheel-picker scrolling code calls WheelView through meaningless one-letter method names such as b(), j(), o() and t(), and an enum called b_2. Readers can't tell what a fling or snap step does. Give these members descriptive names so the scroll logic reads clearly, with behaviour unchanged.

FlingTask, on each timer tick, checks whether the velocity magnitude has dropped to 20 or below. If so it calls wheelView.b() and posts MSG_FLING. Otherwise it moves totalScrollY by velocity/100 and, when wheelView.j() is false, clamps against the top and bottom item bounds. From context, b() stops the scheduled timer future and j() reports whether the wheel loops. SnapTask uses the same two calls, and ScrollHandler calls t(b_2.FLING) and o(). These read as starting a smooth scroll and firing the item-selected callback. So I'm renaming them to cancelFuture(), isLoop(), smoothScroll(ACTION.FLING) and onItemSelected(). I'm renaming the methods themselves rather than adding wrappers, so only one name exists.

This is purely a rename. The velocity thresholds, step arithmetic and edge checks stay as they are. Every caller has to move together with WheelView: the definitions there, the enum rename, and probably listeners or gesture code that call these methods. That needs a project-wide search. There is no new behaviour to test. A compile pass plus existing fling, snap and loop/non-loop boundary checks should confirm nothing shifted.